The health-journey item screen's composable adapters, such as ItemScreenStateAdapter, are typed against opaque short names (ol.n_2 for the lambda interface, j1.n_2 for the composer). Readers cannot tell what these types are. They should use the real Kotlin function and Compose runtime types so the code is readable and checks against the actual APIs.

ItemScreenStateAdapter is a two-argument lambda over the view state. It takes the state and the item detail, and its variant picks the body: 0 calls showScreenPreviewState, and anything else calls showScreenPreview. Right now it implements ol.n_2 and casts the first invoke argument to j1.n_2. Those names are unclear and say nothing about the contract. The invoke signature of two Objects points to kotlin.jvm.functions.Function2, and the first argument is what the HealthJourneyItemScreenKt preview functions take as their composer, so it should be androidx.compose.runtime.Composer. I will swap both references. The variant dispatch, the fields, and the Integer cast stay the same.

I am doing the same rename in the sibling adapters: step, body, slot and content. There the modifier field becomes androidx.compose.ui.Modifier and the three-argument callback becomes Function3. I am leaving androidx.lifecycle.v_2 and s8.v_2 alone for now. The HealthJourneyItemScreenKt signatures probably need the same types for the casts to compile, and that still needs a look. A test should check that variant 0 and a non-zero variant each reach the right body.